The live trailer list screen no longer builds. It still depends on the deprecated synthetic view import for its list, refresh layout and exception view. Many calls on the RecyclerView, LinearLayoutManager and SmartRefreshLayout use unclear single-letter method names that do not resolve against those libraries' public APIs. Several helper calls use names the shared utility classes probably no longer expose. The screen should compile again and keep exactly the same behaviour: pull to refresh, load more, subscribe toggling, analytics events and exposure reporting. The sibling live and comment screens are being cleaned up the same way.

The activity uses `rvList`, `refreshLayout` and `exceptionView` as if they were fields. They come only from the `kotlinx.android.synthetic.main.activity_live_list_trailer.*` import. Its setup and callback code calls things like `refreshLayout.b(true)`, `refreshLayout.a(OnRefreshListener {...})`, `rvList.a(...)`, `layoutManager?.b(VERTICAL)` and `lm.p()` / `lm.r()`. It's unclear what those short names were meant to bind to, but they are not the public methods of SmartRefreshLayout or RecyclerView, so the file won't compile. The helper calls `DensityUtil.dp`, `StringUtils.fillData`, `EventBusUtil.sendEvent` and `AnalyticsHelper.trackAgent` probably point at names that are gone as well.

To drop the synthetic import, I want the smallest change that keeps every call site untouched. Read-only properties with the same names, backed by `findViewById(...)!!`, do that. Unlike view binding or `lateinit` fields assigned in `onCreate`, they don't touch the base class's layout inflation through `getlayoutId()`. They also don't force me to audit when the base class calls `initTitle` or the setup methods. Each access does a fresh lookup, unlike the synthetic cache, though it looks the same from the caller's side. If an id were ever missing from the layout, the `!!` would fail loudly rather than silently.

The harder part is mapping each short name to a real method without changing behaviour. The surrounding code gives strong evidence. The failure paths call `b()` and `c()` together, and success calls one or the other depending on `isLoadMore`, so those are `finishRefresh` and `finishLoadMore`. The call after an empty append, and after a page of fewer than 10 items, is `finishLoadMoreWithNoMoreData`. The call on `PayloadEvent` is `autoRefresh`. For the boolean configuration block, the sibling playback and comment activities get the same sequence, mapped to `setEnableLoadMore`, `setEnableRefresh`, `setEnableHeaderTranslationContent`, `setEnableAutoLoadMore` and `setEnableLoadMoreWhenContentNotFull(false)`. Keeping the mapping identical across screens keeps them consistent. On the RecyclerView side, `a(...)` with an ItemDecoration becomes `addItemDecoration`, and with a scroll listener becomes `addOnScrollListener`. The first/last visible positions become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The playback activity already uses `DensityUtil.dip2px` and `bindToRecyclerView`, which tells me those are the real names. `bindRecyclerView` and `dp` should follow them.

For the helper utilities, I switch to `VideoTextUtils.buildParams` / `statusLabel`, `EventBusUtil.post` and `AnalyticsHelper.track`. `track` is already used for the single-click event in this file. I still need to check that `buildParams` accepts a null `mOpFrom`, since the comment says it is null when the route passes no `op_from` extra. I also need to check that `track` takes the same argument types `trackAgent` did.

Edge cases I keep intact include the `pageIndex = 0` reset before `refreshTrailerList`. Exposures still go out only on `SCROLL_STATE_IDLE` after the 3000 ms delay, and the TreeSet still orders positions ascending. The `first > last` guard still returns an empty set. The subscribe toggle `(isSubscribe + 1) % 2` still posts the event, and the toast still shows only on subscribe. None of this logic changes; only the names it calls through do.

A test should pin down a few things. A refresh ends with the refresh finished. A load-more of fewer than 10 items marks no more data. A failed load finishes both states. Exposure reports visible items from top to bottom and nothing when the range is empty. The view properties should resolve after the layout is set. The other screens getting the same treatment should be compiled and checked together.